When I start the app through the Robolectric starter, I can pick the activity and the action, but I cannot pass intent extras. That means I cannot run activities whose behaviour depends on extras. I want to supply string extras from the command line when I launch it.

Right now AppStarter reads the "activity" and "action" system properties. It builds an Intent from the action, sets the app's package and then the component, from the name when one is given. Nothing from the command line ever reaches the intent's extras, so any activity that reads extras gets none. Maven already forwards arbitrary -D properties, so a naming convention is the cheapest route: every system property whose name begins with "extra." becomes a string extra, keyed by the name with that prefix stripped. This beats a single packed property, which would need its own parsing and escaping.

Values stay strings. Typed extras would need a type syntax, and I do not need that yet. The extras go onto the intent before the component is set, and the order of those two steps does not matter. I also update the usage line in the KDoc to show -Dextra.NAME=value. The thing to verify is that starting with -Dextra.foo=bar gives the resumed activity's intent a string extra "foo" equal to "bar", and that no extras appear when no such property is set.